The view binding classes look up child views through R.ResourceId instead of the standard R.id class. They should use R.id for every lookup, so the bindings resolve against the IDs the layouts actually declare and build like normal Android view bindings.

In ViewStoreEmptyStateBinding, bind assigns id from R.ResourceId for the refresh button, then the subtitle, then the title. For each it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ResourceId pattern appears across the other binding classes. A few of them import R.ResourceId and use the short name. The layout IDs probably live in R.id, so every one of these references should point there. Inventing an alias class or keeping the nested reference would only spread the odd name. I'll switch each reference to R.id and drop the now-unused ResourceId imports.

The lookup order must not change: button, subtitle, then title. That order decides which missing ID gets named in the exception. Field-to-ID mismatches also have to keep the layout's ID, for example cardPointsRecycler with recycle_card_points_details. I'll grep the rest of the project for leftover R.ResourceId uses. A test should inflate each layout and bind it successfully. It should also check that when several views are absent, the exception names the first missing ID in lookup order.